The store middleware is hard to read and maintain. MapMiddleware implements an interface with an unclear name, B8.a_2, through a single method named `a`. It passes actions on with `next.a`, and its store type is A8.c_2. Map-state and location fields also carry awkward names such as excludedLocationSet, currentLocations, categoryIdValue, tagsSet and idValue. I want the middleware written against readable redux store, dispatcher and middleware types, with field names that match the rest of the map and user state. Runtime behaviour must stay the same.

MapMiddleware currently implements B8.a_2<AppState> and overrides `a(store, next, action)`. It calls `next.a(action)` first so the reducers run, then performs side effects against `store.state`. For FilterAction.ApplyTagFilters it does three things in order. It first hides everything in `mapState.excludedLocationSet`. It then filters `currentLocations` down to locations whose `categoryIdValue` is among the modified categories and whose `tagsSet` contains that category's required tag, and maps them to `idValue`. Finally it shows those locations. None of this is wrong. The only problem is that the type and member names give no hint of what they are.

I'll make the class implement `Middleware<AppState>` and override `dispatch(store: Store<AppState>, next: Dispatcher, action)`, with imports from the redux package. The map-state and location fields get their readable names: `excludedLocations`, `currentMapLocations`, `categoryId`, `tags` and `id`. I prefer renaming at the source over adding typealiases or wrapper accessors beside the old names, because keeping both would leave two vocabularies in the codebase. The same renames have to land wherever these members are used. That includes AnalyticsMiddleware, AppStore's middleware enhancer and `createStore`, the reducers' `reduce` calls, UserSelectors, MapSelectors and UserReducer. Anything else touching the old names still needs a look before this compiles.

The semantics must not shift. The action is still dispatched before the side effects run. Excluded locations are still hidden before matching ones are shown. A category with no entry in `tagFilters` still shows none of its locations, and locations in unmodified categories keep their current visibility. A test should check each of these points. It should also check that an excluded location carrying the selected tag ends up visible again.